Right now the client strips its creative tabs again whenever any tags update. That includes a data load on the integrated server, which fires the tags event on the server's thread. The result is that the server thread rebuilds the client's tab contents and open creative screen. The re-strip should only happen when the client itself receives tags. A test should confirm this.

The handler onTagsUpdated in RemoveListedItems currently bails out only when the client has no level (the f_91073_ check). For any other TagsUpdatedEvent it strips the tabs again and touches the screen. An integrated server reloading data posts that same event from its own thread. So the client's tab contents and the open CreativeModeInventoryScreen get rebuilt off the client thread. I plan to also return early unless getUpdateCause() is CLIENT_PACKET_RECEIVED. The client-packet path probably fires on the client thread and is the case the re-strip was meant for. Marshalling server-cause events onto the client is not needed, because a real tag update for the client arrives as a packet anyway. I will also update the handler's doc comment to explain why.

In RemoveListedItemsTest, the existing sequence adds a sword to the tab's display items, then ticks the client, and expects only the ingot and sword ids, in that order. I will post new TagsUpdatedEvent(false) between the add and mc.tick(). That event represents the server-data-load cause. The test checks that this event leaves the client tabs alone, and that the tick-driven strip still produces the same result. That needs the TagsUpdatedEvent import in the test.